The group notice list screen has fallen out of step with the shared list framework and the notice adapter it now uses. It still relies on older hook names, fields and builder calls, and it records a notice as read in a place the list's unread check never reads. So a user can open a notice, come back, and still see its unread dot. The screen should work with the current list base classes. Opening a notice should mark it read on the device, so its unread marker clears right away and stays cleared the next time the list is opened.

When a notice is tapped, `onNoticeClicked` calls `ImManager.getInstance().setNoticeRead(groupId, item.getId(), true)`, opens the detail page and calls `notifyDataSetChanged`. The list adapter decides unread state differently. A notice counts as unread when its time in milliseconds is later than both the group's read-all time and the adapter's `insertTime`, and the per-device read store has no true entry for that group and notice. Writing the flag through `ImManager` probably never reaches that store, so the redraw leaves the dot in place. I'll write the flag through `GroupNoticeReadManager` instead, so the adapter's `isRead` check sees it. That store keeps one boolean per `groupId_noticeId` key in its own preferences. `apply()` updates the in-memory map at once, so the immediate `notifyDataSetChanged` already sees the notice as read.

The rest is alignment with renames that other list screens are going through at the same time. The base class's click and config hooks are now `onItemClick` and `createListConfig`. If I keep the old names, the `@Override` annotations stop compiling, or worse, the hooks are never called. The empty-view provider takes `listCallback` where it used to take `stateView`, which matches what the header and empty providers in the other activities now pass. `LoadingHelper.EmptyViewBuilder` uses `setRecyclerView` where it used `attachTo`. The result's extra payload is read with `getExt()`, and the lasttime parse stays wrapped so that `ts` keeps the current clock if parsing fails. I'll keep the `SoftReference` fallback to `super.createEmptyView()` unchanged. Any other caller of `ImManager.setNoticeRead` for group notices still needs a look, because those writes would not show up in the list.

A test should open an unread notice and check that its dot disappears when the list redraws. It should then recreate the list and confirm the dot stays gone. Notices older than the read-all time or the join time should stay without a dot even when they were never opened. When there are no notices, the empty view should appear with the empty-state icon and text.